The navigation screen that drives a delivery on the Baidu map, along with several other activities, casts `binder` back to its own layout binding type every time it touches a view. These activities already declare their binding type through the generic parameter of their base activity, so the casts add nothing. They make the code noisy, they hide the real view access, and they invite copy-paste mistakes where the wrong binding class is named. I want these screens to use `binder` directly. Behaviour must stay exactly as it is today.

`StartingBaiduNavigationActivity` extends `BaseSimpleCompatActivity` and passes its binding type as the generic argument. Even so, every view access writes `((ActivityStaringBaiduNavigationBinding) binder)`. Those accesses cover the subsidy amount and destination labels, the supply label, the click listeners on delete, arrive, pause and continue, the map view's lifecycle calls (`onSaveInstanceState`, `onResume`, `onPause`, `onDestroy`), and the travelled-distance label. Other code built on the same base, such as `SteelSettleMsgActivity`, already writes `binder.tvTotalAmount` with no cast and compiles. So `binder` is probably already typed by that generic parameter, which makes these casts redundant. I still want to confirm the field's declared type in the base class before relying on that.

The cause looks like habit. The casts were likely written when the field was a plain `ViewDataBinding`, or copied from an activity where it was, and then never cleaned up. The fix is mechanical. Each access becomes `binder.<view>`. I considered caching a local typed variable in `initData`, but that would only move the noise around and would add a second reference that could drift out of step with the field. Using the generic field directly is the form the codebase already relies on elsewhere.

Nothing about behaviour should change. The null guards stay as they are. `onDestroy` still checks `null != binder` before calling `baiduMapView.onDestroy()`, and the map view is still torn down before `super.onDestroy()`. The broadcast handler still checks `binder` for null before setting `tvAlreadyDistance`, and it still calls `subsidyPresenter.getSubsidy` with `Double.parseDouble(message1[0])` outside that check. I am not touching any of that. The order of statements in `initData` stays the same: the presenters are created and registered, the listeners are attached, and then `mBaiduMap` is taken from the map view.

The same cleanup applies to the other activities that follow this pattern. `SubsidyDetailActivity` casts to `ActivitySubsidyDetailBinding` on every listener, adapter and visibility call. `EditIntroductionActivity`, which extends `BaseCompatActivity`, does the same with `ActivityEditIntroductionBinding`, including the nested cast inside `setSelection`. While I'm in `SteelSettleMsgActivity`, I'll also drop two kinds of leftover redundant casts there. One is `(double)` on `Double.parseDouble`, whose result is already a double, so the division and the 万元 formatting come out the same. The other is `(SmartRefreshLayout)` on `findViewById`, whose generic return type makes the cast unnecessary. I should search the project for any remaining `((Activity…Binding) binder)` patterns so the cleanup is consistent, but I'll leave alone any class whose base does not carry the binding type.

One edge case matters. If some subclass passed a different binding type than the layout it actually inflates, the explicit cast and the generic field would disagree. Removing the cast would then turn a runtime failure into a compile error, or the reverse. Checking that each class's generic argument matches the binding it names in the cast covers this. For the navigation activity, both name `ActivityStaringBaiduNavigationBinding`.

Since this is a pure refactor, the main check is that everything compiles and that the screens behave as before. A test or smoke pass should confirm a few things on the navigation screen. The destination and supply labels fill in from the intent extras. The subsidy callback writes the amount with the 元 suffix. A distance broadcast updates the distance label and triggers the subsidy request. Rotating or backgrounding the screen still forwards the lifecycle calls to the map view. On the settlement screen, amounts whose string is 8 or more characters long still show in 万元.